When a background terminal job has no attached process, the kill path reads its shell's PID from a file whose name is rebuilt from the background directory and the job id. It should read the PID file that sits beside the job's own recorded log, so killing the job reliably signals the right process tree.

Right now, when `j.proc` is null, the kill path rebuilds the PID file path as `new File(bgDir(), id + ".log.pid")`. It parses the PID from that file, collects its descendants and sends them `-TERM`. That rebuild assumes the log always lives at `bgDir()/id.log`. The job already records its log path in `j.log`, so a second, hand-built copy of the naming rule is fragile. If the log path is ever decided elsewhere, probably when jobs are recovered or started by some other route, the two can drift and the kill ends with "终止失败" or signals the wrong target. Deriving the file as `j.log + ".pid"` ties it to the path the job already knows.

I should confirm that whatever writes the PID file names it as the log path plus ".pid". I also want to check that `j.log` is always set when `proc` is null. While I'm here, I'll import `TextUtil` instead of spelling out its full package name. A test should start a job whose log lives outside the default directory, then kill it and check that the PID file beside that log is the one read.